The generated injection factories for the authentication interactors, PatternAuthInteractor_Factory among them, are written against the opaque types of3, qf3 and rf3 from a package called unnamed. Nobody reading them can tell which contract they fulfil or what the injection call does. They should be expressed in terms of the standard Dagger factory, members-injector and injection-helper types, so they read like the rest of the DI code and fit with other Dagger-style factories.

Right now PatternAuthInteractor_Factory implements qf3<PatternAuthInteractor> and holds an of3<PatternAuthInteractor> members injector, which it gets through the constructor and the static create method. In get() it builds a PatternAuthInteractor with the no-argument constructor, passes it with the injector to rf3.a, and returns the instance. From how they are used, qf3 is probably Dagger's internal Factory, of3 is MembersInjector, and rf3.a is MembersInjectors.injectMembers. The names themselves say none of this, and that is the whole problem. I'll import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors and use them for the implemented interface, the field, the constructor and create parameter types, the create return type, and the injection call.

Behaviour must stay the same: get() still builds a new instance each time, injects it, and returns that same local. I won't rewrite it into the one-line form of returning injectMembers' result, even though the new collector factories use that form, because keeping the structure makes the rename easy to verify. The OTP and PIN interactor factories in this package get the same treatment. Callers that pass of3 instances to create still need to be checked and moved to MembersInjector. A test should confirm that get() returns a distinct, injected PatternAuthInteractor on every call and that create accepts a MembersInjector.